The sign-up personal-details page opens searchable pick lists for name title, gender, marital status and nationality through a separate Java click listener. That listener cannot currently reach the fragment's option data in the form it expects. It reads the gender and marital-status lists through lazy holders, and the title and nationality lists through plain string arrays, none of which the fragment exposes today. The fragment should expose all four option sources to the listener so every dialog opens with the right entries.

Today the fragment keeps `genders` and `martialStatuses` as internal Kotlin `by lazy` properties. It keeps `titleOptions` and `nationalityOptions` as internal vars that start empty and are replaced only when `titleFlow` or `nationalityFlow` delivers a `Resource.Success`. The Java listener reads `gendersDelegate.getValue()` and `martialStatusesDelegate.getValue()` as fields, plus the fragment's title and nationality arrays. Internal Kotlin properties come through with mangled accessors and do not work as Java fields, so the listener has nothing it can bind to.

I add `@JvmField` lazy holders that wrap the existing lazy arrays. The resources are still read only on first use, so I don't need to restructure the fragment. I rename the array vars to `searchableItems` and `nationalities` and make them `@JvmField`, keeping the loading and error behaviour: only a Success replaces the array. I build the arrays by mapping each element through `toString()`. The flows' element type is probably not guaranteed to be `String`, and the listener casts to `String[]`, so a direct `toTypedArray()` could fail that cast. The superclass becomes `Hilt_SignUpSliderOneFragment<...>`, which the listener side and the `@AndroidEntryPoint` setup need to agree on. I still need to check that the base keeps `createBinding` and its other hooks.

The edge cases: before a Success the arrays are empty and the dialog shows an empty list, and a null array would fail in `toCollection`. The lazy holders must not be read before the fragment is attached, because they touch `resources`. A test should pin down that the gender and marital-status dialogs list the resource arrays, that the title and nationality dialogs stay empty until a Success, and that they show the stringified values afterwards.